Several parts of the dictionary app misbehave. When the title is tapped to switch between English-to-others and others-to-English, the fragment being replaced keeps its text-to-speech engine running instead of releasing it. Example sentences for a word written with signs, such as "C++", do not show that word highlighted as it is written. In the idioms and topics screens, filtering with lower-case text finds nothing, and the topic list does not redraw after a filter. Each of these should work, and the main activity's tests should check the first two.

The main activity swaps between a WordSearchFragment and a DictionaryFragment on each title tap. Each fragment holds a `tts` engine. Its current test only checks which fragment is shown and the title text, so nothing notices when the replaced fragment's engine is never shut down. I want the fragments to shut the engine down with their view. Then their view can be torn down on every swap, and an engine no longer outlives the screen that used it. I check both directions. From English-to-others I keep the first WordSearchFragment before the tap and assert through its Robolectric shadow that its engine is shut down. On a later start in others-to-English I do the same with the DictionaryFragment.

The sentence rows bold the searched word inside each example sentence. That works for "cat", but a word like "C++" probably fails because the highlighting treats the word as a pattern, and "+" has a meaning there. The fix belongs in the highlighting code: it should match the word literally and bold the text exactly as written. No example of this is in the shipped data, so the test inserts its own before the activity starts. It opens DictionaryDatabase on the application context and adds an engTbl row for "C++" and a senTbl row "I write C++ at work." After picking "C++" from the "C+" suggestions, the first row's sentence text must be unchanged and its bold part must be exactly "C++".

The list filters in NameListAdapter and TopicAdapter upper-case the stored text but compare it with the query as typed, so lower-case input never matches. Upper-casing the query as well fixes both. TopicFilter is static, so it has no link to an adapter and publishResults only replaces the shared items list. I make it an inner class so it can call notifyDataSetChanged on the adapter that created it. Otherwise the grid keeps showing the old rows.

The idioms test should pin this down by filtering with "food" and "spill", expecting one row each and "Spill the beans" as the topic title. The highlight change and the fragment teardown live in other files that still need a look.